The installment amount view model does not compile. The code that picks the neutral, receive or pay monthly payment text reads the zero and sign checks on the annual difference as properties. The type exposes them in a different form. The text selection should build again and behave the same.

In the `when` that builds the monthly payment AttributedText.Composition, `actual.isZero`, `actual.isLessThanZero` and `actual.isMoreThanZero` are written as property accesses. The type of `actual` probably declares them as functions, so these references no longer resolve. The branches cannot compile, and the message choice breaks even though the Localization strings and `cashbackString` are fine. The minimal fix is to call them as functions. Adding extension properties that wrap the calls would also work, but that leaves two ways to ask the same thing. Rewriting the checks as explicit comparisons would drift from how the amount type is meant to be queried.

The branch order and the texts stay the same: zero maps to neutral, negative to receive, positive to pay. The cashback text is appended in each case. Other call sites in the project that read these as properties probably need the same change and are worth a look. A test should pin down that zero, negative and positive annual differences each produce the matching localized text followed by the cashback string.